Our Glide request builder only narrows some of its chaining methods to its own type. Calls such as priority, signature, skipMemoryCache, downsample, decode, the optional crop and fit methods, useAnimationPool, clone, load with a plain Object and addListener still hand back the base RequestBuilder. That breaks fluent chains and assignments in our code. Every one of these calls should keep the builder's own type. A Bitmap source must still turn off disk caching, and the other load calls must add no options. The options class and the request manager should offer the same typed chaining.

Today ImageRequestBuilder extends Glide's RequestBuilder and overrides a set of chaining methods: centerCrop, diskCacheStrategy, override, set, transform, apply, transition, the load variants and a few more. Each calls super and casts the result back to ImageRequestBuilder<TranscodeType>. Anything not overridden falls through to the parent's signature. So a chain like load(uri).priority(...) or .signature(key) comes back typed as RequestBuilder. From there our own type is lost. It can't be assigned to an ImageRequestBuilder variable or returned from a method declared to return one without a cast at the call site.

The cause is simply gaps in the override list. The fix is to close them in the same style the class already uses. I add covariant overrides for decode, downsample, optionalCenterCrop, optionalCenterInside, optionalFitCenter, priority, signature, skipMemoryCache, useAnimationPool, clone, load(Object) and addListener, each delegating to super and casting. The cast relies on the parent returning this. For clone it relies on the parent returning a copy of the same runtime class, which is probably true because the copy goes through Object.clone. I keep to plain overrides instead of a generated extension or a wrapper type. The class is already built around this cast-and-return pattern, and callers already construct it directly.

I also change load(Bitmap). It currently casts the parent's load(bitmap) and relies on a comment saying the parent adds DiskCacheStrategy.NONE. I'd rather state that behaviour here. It becomes load((Object) bitmap).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)). That way the Bitmap path runs through our own typed load(Object) and apply overrides, and the NONE strategy is visible in this class instead of implied. load(Object), load(Uri) and load(String) should only store the source and return this, with no extra options. I document that on load(Object) so nobody copies the Bitmap behaviour onto them.

For addListener I record the expectations the parent gives us: a null listener is ignored, the list is created on first use, and the same listener added twice is kept twice. I don't dedupe here, because callers may rely on the parent's semantics. I need Priority, Key, DownsampleStrategy, RequestListener and RequestOptions imports for the new signatures.

The same gap exists on the options side and on the manager. ImageRequestOptions needs matching overrides: decode, downsample, the optional crop methods, priority, signature, skipMemoryCache and useAnimationPool, plus autoClone and lock, so its chains stay typed too. ImageRequestManager needs asDrawable and asGif overrides returning ImageRequestBuilder<Drawable> and ImageRequestBuilder<GifDrawable>. Those casts only hold if the manager actually produces our builder. That probably already holds given its existing load overrides, but I still need to check it. Call sites that worked around the missing types may now be able to drop their casts, and I'll look at them.

A test should check each new override returns the same builder instance, typed as ImageRequestBuilder. For clone it should check a distinct instance that is still an ImageRequestBuilder. load(Bitmap) should end with a disk cache strategy of NONE, while load(String), load(Uri) and load(Object) leave the strategy untouched. addListener should ignore null and add a repeated listener twice. The options class should get the same identity checks, and lock should return the same instance.